Analytics calls across the app go through `ActivityTracker` under several different method names, including `onEvent`, `report`, `trackEvent` and `upload`, even though they all take the same six arguments. This is confusing and makes it hard to audit where events are sent. Every call site should use one consistent entry point, with the same event codes and arguments as today.

In BaseAdDialog, four places send tracking events through `ActivityTracker.onEvent`. Those are the page event with `adCode`, the entry show/click event with `entryCode`, and the ad show and ad click events under "1060001", whose position field carries `getAnimStyle()`. Other classes reach the same tracker through `report`, `trackEvent` or `upload`, always with the same argument shape: code, type, page name, an extra field, position or material id, and action. The project is consolidating these on a single `ActivityTracker.track`. This dialog only has to rename its calls. Every argument stays exactly as it is, including the empty-string fields and the `String.valueOf(position)` conversions.

I am renaming rather than keeping the old names as wrappers, so there is one obvious name to search for. I still need to check that `track` has the same parameter order and types as `onEvent`, and that the old names are removed or unused everywhere. A test should confirm that showing and clicking the dialog still sends the entry event, followed by the matching "1060001" show or click event with unchanged values.